The global search screen's selection wiring no longer lines up with the fragments it configures. The section fragment exposes its presenters and selection handler under different names and keeps them private, and the search fragment names its product, suggestion and completion callbacks differently. The screen therefore cannot hand its handlers over. Tapping a product, a suggestion or a completion in global search should reach the right handler on the global search fragment, with the right argument type.

Right now the builder in GlobalSearchFragment sets the header, list and detail presenters on the section fragment and assigns `onItemSelected` as a bound reference to `onProductClicked`. The search callbacks builder does the same with `onItemSelected`, `onSuggestSelected` and `onCompletionSelected`, pointing at `onProductClicked`, `onHistoryItemClicked` and `onCategoryChosen`. The section fragment keeps `detailPresenter`, `headerPresenter`, `listPresenter` and its callback in private fields. Its callback slot is a `selectionCallback` of type `CallbackDispatcher`, not an `onItemSelected` lambda. So these assignments cannot reach it, and the handler names do not match what the fragment now calls: `onProductClick`, `onItemSelected` taking an `ActionLink`, and `onCategoryClick` taking a `SearchRequest`.

I'll make those section fragment fields public and assign `selectionCallback`. For the search fragment I'll switch the product slot to `onSectionSelected`. Each slot gets a `CallbackDispatcher` built with arity 1, the fragment as receiver, its class, the method name and a JVM descriptor. That matches the type the section fragment already declares for its callback, so it is less churn than reshaping the fragments to take plain lambdas. What the trailing integers (0, then 6 to 9) control is unclear to me. I'll keep them distinct per slot and check how the dispatcher uses them before relying on that.

The trade-off is that the name and descriptor strings are checked only when a call happens, not at compile time. If a handler is renamed or its parameter type changes, the failure shows up on tap. Because of that, a test should tap a product in each list, a suggestion and a completion, and assert that `onProductClick`, `onItemSelected` and `onCategoryClick` each fire once with the item that was tapped.